In the resource picker opened from a chat, the number passed in is named `appendSeparator`. It reads like a flag for adding a colon, but it is also handed to `insertText` as the second argument, probably the caret position where the resource name goes. The name misleads anyone reading or calling this code. Give it a name that matches what it means, with no change in behaviour.

Today `ResourcePickerScreen` stores the constructor's `appendSeparator` in a public field of the same name. `applySelection` uses that field twice. It takes the text after the first '/' of the selected contact's full JID (the whole address if there is no slash). It appends ':' only when the value is 0. Then it passes the value as the second argument of `target.insertText`. That second use shows the number is really an insert position, probably the caret in the chat input. The colon rule then reads naturally: a resource named at the very start of a message gets a "name:" prefix, while one inserted mid-text does not. Calling it a separator flag hides this, so I am renaming the field, the constructor parameter and the Javadoc mention to `caret`.

This is a rename only. The comparison with 0, the colon append and the `insertText` call stay as they are, so behaviour does not change. Constructor callers pass the value by position and need no edit. Because the field is public, I still need to check whether anything outside the class reads `appendSeparator` by name and update it. A test should confirm that picking "a@b/phone" with caret 0 inserts "phone:", and with a nonzero caret inserts "phone". In both cases `insertText` should receive the same caret value that was given to the constructor.